Records built from JSON fail to load when an element of a multi-value array is not a plain JSON string. A timestamp in dateTime may arrive as a number, or an inputter slot may be null, and the whole record then fails to load. This affects the distributionId, paidDistribId, inputter and dateTime arrays and the previous-pool group entries in the deposit tracker record, and the same pattern appears in other record classes. Such elements should be read leniently as text instead.

When the record initialises, it walks each JSON array. For the simple multi-value fields (distributionId, paidDistribId, inputter, dateTime) it calls getString(i) on every element and wraps the result in a DynTreeWalker. For the previous-pool group it first checks whether the element is an object. If that lookup gives null, it falls back to getString(i) and passes that text to T24TypesConvertibleHelper.toJson to fill a PreviousPoolClass. getString is strict. With the JSON library this code probably uses, it throws when the element is not a string. A numeric date, a boolean, or a JSON null in one slot therefore aborts the parse, even though every other field is fine. How far that exception spreads still needs a look.

The fix I want is to switch these reads to optString(i). That probably gives the element's toString() for numbers and booleans, and an empty string for a null slot. An empty value is what a missing multi-value entry should turn into anyway. I don't want per-site try/catch blocks or type checks. They would add noise to dozens of generated-looking loops, and optString already expresses "read it as text if you can". The same one-word change goes into every record and class with this loop pattern, such as OptionClass, ApplicationClass, ScSubAccRoutingRecord and ScTradePosHistoryRecord, so the behaviour stays uniform.

Tests should build a record from JSON whose dateTime array holds a number and whose inputter array holds a null. Parsing should succeed, with the number kept as its text and the null mapped to an empty value. Regular string elements and object-shaped group entries should still parse exactly as before.